MatchObserver2 currently implements an interface named IIIlIIIllII parameterized by llIIlIIllI, names that say nothing about their role. That makes the match view model's subscription hook hard to read and keeps it apart from the RxJava types used elsewhere. It should plainly read as a callback that receives an RxJava Disposable.

MatchObserver2 holds a MatchViewModel. Its accept method ignores its argument and calls MatchViewModel.updateState with the view model's current state. That callback shape, typed on a handle that is otherwise ignored, strongly suggests RxJava's io.reactivex.functions.Consumer receiving an io.reactivex.disposables.Disposable, the signature used as a doOnSubscribe hook. Sibling classes like LiveDataConsumer4, MessageRefreshConsumer and VideoPlayRefreshConsumer are being moved to Consumer<Disposable> the same way, so I'll match them. I won't leave the class on the unclear interface or add a wrapper.

The change is to import Consumer and Disposable, declare implements Consumer<Disposable>, and change accept's parameter type. The body stays as it is. Consumer.accept declares throws Exception, and narrowing that away in the override is legal. Call sites that pass this observer where a Consumer of the old type was expected probably need a look so they still compile. A test should check that when the hook fires, updateState receives the current state and the Disposable argument is ignored.